If copying the bundled demo database into place fails partway through, the half-written file stays on disk. The copy only runs when no file exists, so every later start treats that truncated file as valid and never repairs it. A failed copy should leave no file behind, so the next start copies it again. The app should still open BririRen as it does now.

Today UpdateDB checks whether the file at path exists, and only if it does not, opens a FileOutputStream on path, opens R.raw.demo and copies it in 1024-byte chunks. Any IOException is caught, the stack trace is printed, and execution falls through to start BririRen. The output file is created as soon as the stream opens, so a read or write error leaves a partial file. The guard is `!f.exists()`, so that partial file is never replaced. Both streams are also left open on that path, since they are locals inside the try.

I am keeping the existing shape and the catch-and-continue behaviour instead of restructuring around a temp file and rename. I will move FileOut and FileIn out of the try, initialised to null, so the catch can close each one in its own guarded try, then call f.delete(). Closing before deleting ensures no open handle remains on the file. If the FileOutputStream constructor itself throws, both streams are null and the delete is harmless.

A test should supply a Resources whose raw stream throws after a couple of reads, and assert the file is gone. It should then let the app start again and check the copy matches the full length of R.raw.demo.